Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 19 or 29. That makes the intent hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants, with the same behaviour on every device.

In the camera capture path of AddPaySubmitFileActivity, the code builds a photo path under getExternalFilesDir and creates an ACTION_IMAGE_CAPTURE intent. It then checks `Build.VERSION.SDK_INT >= 24`, with a comment saying this is the 7.0-and-up branch. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and puts EXTRA_OUTPUT. The literal 24 is API level N, Android 7.0. I'll replace it with `Build.VERSION_CODES.N`. The value is identical, so the comparison and both branches behave exactly as before, including a device sitting exactly at API 24.

The same cleanup applies across the project. There are other camera checks against 24, WebView checks against 19 (KITKAT) and 21 (LOLLIPOP), service checks against 29 (Q), and an all-files access check against 30 (R). So I'm doing them all in one pass rather than only this file. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick photo capture on a 7.0+ device and one older device, confirms nothing moved.